The endpoint setup startup class and at least one bean class carry explicit casts that add nothing. Each resource factory call wraps `recorder` in a cast to `ResteasyReactiveCommonRecorder`, and the bean's type set casts every element to `Class<?>`. The invoker calls just beside them use `recorder` directly. The casts make the code noisy and inconsistent, and they hide which calls really need a conversion. Please remove these redundant casts without changing behaviour. The same factories and invokers must still be registered under the same context keys, and bean type sets must stay the same.

Today `setupEndpoints` reads the bean container from the context under "proxykey192", once per resource. For each of the four resources it then calls `factory` with a fully qualified class name and that container cast to `BeanContainer`, and it stores the result under "proxykey202", "proxykey206", "proxykey208" and "proxykey222". Every one of those `factory` calls first casts `recorder` to `ResteasyReactiveCommonRecorder`. The `invoker` calls right next to them use `recorder` as it is. The comment above the first factory says the method is called through the `ResteasyReactiveCommonRecorder` type.

The fact that `invoker` compiles against `recorder` directly suggests `recorder` is already declared with the more specific recorder type. That type probably extends `ResteasyReactiveCommonRecorder`, which would make the upcast redundant. I still need to confirm the declared type of `recorder` in this class, and that `factory(String, BeanContainer)` is visible through it. If it were not, the cast would be doing real work and removing it would break compilation.

An upcast on the receiver never changes which override runs at runtime, because dispatch uses the object's actual class. The only way removing it could change behaviour is through overload selection at compile time. If the subclass declares another `factory` overload that fits a `String` and a `BeanContainer` better, the call would bind to that one instead. I should check for such an overload before relying on the change being neutral. The argument cast `(BeanContainer)` on the container stays, because the container comes back from `getValue` as `Object`. That cast is needed.

The bean class has the same pattern. It casts `Object.class` and the result of `Class.forName(..., false, cl)` to `Class<?>` inside `Sets.of`. Both expressions already have a `Class` type, so inference should produce the same element type without the casts. The `initialize=false` load through the context class loader and the rethrow in the catch block stay as they are. Other generated bean classes probably carry the same casts. Cleaning only some of them would leave the inconsistency in place, so those should get the same treatment.

I prefer removing the casts over the alternative of casting every `invoker` call the same way. That would make the code uniform, but only by adding more noise, and it would suggest that a conversion is needed when it is not. The comment about calling through `ResteasyReactiveCommonRecorder` probably still holds if that is where `factory` is declared. If it ends up misleading, I should reword it. The invoker class name strings, suffixes included, and all the key numbers stay exactly as they are. The other comments depend on those names and keys.

A test should confirm that the startup task still compiles and runs. It should check that keys "proxykey202", "proxykey206", "proxykey208" and "proxykey222" each hold a factory for the named resource class, and that the invoker keys are still filled as before. For the bean, a check that its types are still `Object` and `RepositoryMetadataResource` would pin down that the type set did not change. Beyond those checks, the existing endpoint tests for the Maven, admin and registry client resources should pass unchanged.